The no-secure OTA upgrader's private helpers carry a trailing "2" in their names: connect2, handleFinish2, handleProgress2, initDataTransfer2, sendCommand2, sendUpgradeData2 and transferDataBlock2. Nothing explains what the suffix means, and no un-suffixed versions sit beside them. That makes the class harder to read and invites people to look for "version 1" methods that do not exist. Please give these helpers plain names that say what they do, and tidy the small wrinkles around their call sites. The upgrade flow must behave exactly as it does now.

Today the upgrader drives its work through a state machine whose states call a set of private helpers. ConnectingState's enter() calls connect2() and moves to finishState if the result is non-zero. DataTransferState calls initDataTransfer2() and then transferDataBlock2(). On event 5 with a zero status it calls handleProgress2(), and if the transfer is not complete it restarts the timeout and sends the next block. The finish state's exit() stores getStatus() in a local variable and passes it to handleFinish2(), which resets the GATT, calls the listener's onFinished and clears stateMachine. The byte-level senders, sendByteCommand, sendVerify and sendReadyForDownload, all go through sendCommand2, and transferDataBlock2 writes through sendUpgradeData2.

The trouble is only in the names. Every one of these methods is private and there is a single version of each, so the "2" tells the reader nothing. It also suggests a sibling method that might be called by mistake. I want each name to describe its job: connect, handleFinish, handleProgress, initDataTransfer, sendCommand, sendUpgradeData, transferDataBlock. The command senders already follow that plain style, so the renamed helpers will match them.

A plain rename is the right scope. I could merge some of the helpers into the states that call them, but that would change the structure of the state machine, and no one has asked for that. While I am in exit(), the local status variable adds nothing, so I will pass getStatus() straight into handleFinish. I am not changing the bodies. The progress formula (offset - 256) * 100 / (patchSize - 256), the result codes 12, 13 and 255, and the checks in sendCommand and sendUpgradeData all stay as they are. sendVerify and sendReadyForDownload currently build empty byte arrays and ignore their arguments. That is a separate question and needs its own look, not a change slipped into a rename.

The main risk is a name clash. BaseBleUpgrader, or something above it, may already declare connect, sendCommand, handleFinish or similar names. If the parent has a non-private method with the same signature, a private method here will not compile, because Java rejects a weaker access level on an override. If the parent method is private or has a different signature, the new name might silently hide or overload it, and then a call inside an inner state class could bind to something I did not intend. So I need to check the base class and its parents for each new name, and look closely at how the anonymous state classes resolve connect() and sendCommand(). Any field or local with the same name is harmless for methods, but I will still scan for one.

Because the methods are private, nothing outside the class can refer to them. I need to update every internal call site: the three command senders, transferDataBlock's call to sendUpgradeData, ConnectingState, DataTransferState in both enter() and the event handler, and the finish state's exit(). I will search the class for any leftover reference ending in "2" so that none remain. Log messages such as the one in connect() that reads "connect(), bluetoothManager = null" already use the plain name, so they now match.

For tests, the behaviour should not change, so the first check is a clean compile. Beyond that, a test of the state machine should confirm four things. A failed connect still moves to finishState with the same result. A successful data write still reports progress and either advances to notifyTransferEndState or sends the next block. The listener's onFinished still receives the status from getStatus(). The GATT is still reset when the upgrade finishes.